Tests that sign in as lina and open the chat with u-1001 do not agree on whether the conversation's synced text message is already stored. A couple of tests wait for it themselves, others do not, and the photo viewer test still expects only its two pictures in the list. Whether that message has arrived depends on timing, so these tests can see different row counts and positions from run to run. Every test that signs in as lina should start with the synced message in place, and the photo test should expect it.

Right now `Rows.signedInAsLina` waits only until contact u-1005 and group g-102 are stored. Any message synced for the u-1001 conversation may or may not be in the database by then. `ChatUserActivityTest` and `WebViewActivityTest` each work around this with their own "seed message stored" wait on `ChatHelper.findLastWithUser("u-1001")`. The photo test has no such wait. It waits for an item count of 2 and treats index 0 as the first picture and index 1 as the second. That only holds if the synced text has not landed yet, so the test depends on a race.

I'd put the wait in one place. `signedInAsLina` should also require `ChatHelper.findLastWithUser("u-1001") != null` before it returns, which means importing `ChatHelper` into `Rows`. Then the two per-test waits are redundant and I can drop them. Adding a matching wait to each test that needs it would work too, but it scatters the same condition and invites the next test to forget it. I'll also update the `Rows` doc comment so it says the conversations are stored too.

With the synced text always present and probably sitting at index 0, the photo test should wait for 3 items. Its picture checks, long-press scan menu, and row click should target index 1. The message id passed back from the viewer should be compared against index 2. `ChatImageTest` counts rows in the same conversation after sending pictures, so its expected total goes from 3 to 4. Any other test that counts or indexes rows in the u-1001 chat after this sign-in probably needs a look as well. The photo test should still verify that row 1's URL ends with "/inside.png", that the long-press scan opens `WebViewActivity` with the decoded link, and that the viewer returns to u-1001 with the right message id.